The repaint method on the view listener interface is called `repaint2`. The name is unclear and reads like a leftover duplicate of a platform repaint. Rename it across the interface, its implementations and every caller so the name says it requests a repaint, with no change in behaviour.

The `ViewListener` interface declares `repaint2()`. `BrowserCanvas` implements it by clearing `dirtyItem` and setting `repaintCount` to 1, so the next paint is a full one. `T9FormItem` implements it by reporting its last-painted row bounds to its parent. Callers such as this controller's repeat and shuffle handlers and its selection-toggle handler invoke it after changing state. The "2" suffix hides what the method does and invites confusion with the canvas's own repaint. I considered keeping `repaint2` as a deprecated alias that forwards to the new method, but that would keep two names alive on a small interface. A single clean rename is simpler.

Because this is an interface method, the declaration, both implementations and every call site must change together, or the build breaks. That includes the calls through `errorHandler` and `parent` here, and the ones in the list, menu, player and text-field classes. The comment in `T9FormItem` that mentions the old name needs updating too. I still need to search for any remaining `repaint2` references. Behaviour stays the same, so the existing rendering tests should pass unchanged. A compile over the whole project is the real check.